The host activity needs to know when to give the status bar the home colour. That should happen only while the home tab is showing in the home container. Right now nothing exposes which page is current, so the host can't tint correctly. The binding import also has to point at the app's generated package.

HomeContainerFragment already lets the host toggle the mini player container without touching the binding. Nothing similar exists for asking which tab the view pager is on, and the host should not reach into vpHomeContainer itself. I'll add a small query method that checks whether the pager's currentItem equals 0, the home tab position. Keeping it next to the mini player helper keeps the binding private to this fragment.

The edge case is a call before the view exists or after it is destroyed. Using getBindingOrNull means the safe-call chain yields null, and comparing null with 0 gives false, so no tint and no crash. The FragmentHomeContainerBinding import moves to app.databinding, like the other fragments' binding imports. A test should cover true on position 0, false on any other position, and false with no binding.